When an Excel request supplies "QueryTypes", the business-status query types come through as raw JSON values. Today they are handed straight to the setter as if they were strings. That breaks or misbehaves when the values are numbers, or when the setter expects integers. The request-supplied types should work just like the default type list.

In two places, ExcelSerivce reads "QueryTypes" from the request parameter map and passes it to comm.setBizStatusQueryTypes with an unchecked cast to List<String>. When the key is absent, the code uses ExcelFlowControlTypes.types instead. The new code expects integers, so that default and the setter probably take integer lists. Client JSON, though, may deliver the types as numbers, or as numeric strings such as "1". The unchecked cast hides this mismatch until something reads an element and hits a ClassCastException.

I won't just change the cast to List<Integer>, because that would fail on string input in the same way. Instead I treat each element as an Object, turn it into a string, and parse it with Integer.valueOf. That accepts both numeric and string forms. A non-numeric entry will throw NumberFormatException, and a JSON null inside the list becomes "null", which also fails to parse. Both spots are identical and both need the fix, and Collectors must be imported. A test should pass numeric and string lists and check that the same integers reach the setter.